Payment result toasts (success or failure after WeChat mini-program, WeChat Pay, Alipay and Google order confirmation) go through a mix of ToastHelper entry points, delayed and immediate. The payment flows should use one toast call consistently, so results appear the same everywhere and the helper's API stays small.

In WXEntryActivity, the launch-mini-program response branch reads extMsg. On "true" it shows pay_success through ToastHelper.showDelayed and posts YOMsgEvent(23). Otherwise it posts PayResultEvent(true) and shows pay_failure, also through showDelayed. Then it calls finish(). The WeChat Pay callback and the Alipay path in PaymentCenterYOUtil also use showDelayed, while the Google order error and failure handlers use ToastHelper.show. Because these calls are spread across several entry points, their behaviour drifts between flows. I am moving them all to ToastHelper.showToast rather than keeping showDelayed in some places and show in others.

One thing to watch is that the activity finishes right after the toast. I still need to check that showToast works with an application context, since it takes AppContext strings, and that it works when called from whatever thread delivers the Alipay result. The other payment files change with this one, and any other callers of the old methods probably need a look too. A test should pin down that each branch shows the right string, and for Google orders that the message text comes before the code.